Issue field and history views still import getLayoutInflater and loadCircularAvatar from the com.atlassian.jira.infrastructure.ui.util packages. These helpers should come from the core common internal util packages, so that the feature code depends on a single consistent home for these utilities.

This file is a history field view that inflates its layout with getLayoutInflater and shows user avatars with loadCircularAvatar. It imports both from com.atlassian.jira.infrastructure.ui.util, and the avatar helper comes from that package's image subpackage. Many sibling views import the same helpers, along with themeAttributeColorFor, dimenInPxFor, loadImage, load and ViewUtils. The goal is probably to point all of them at com.atlassian.android.jira.core.common.internal.util and its image and android subpackages, with ViewUtils coming from com.atlassian.android.common.ui.utils. The fix is a change of imports only and does not touch any call sites. That works only if the new functions keep the same names, receivers and signatures, which I still need to confirm.

For this file, the only change is swapping the two imports. The ImageModel and HistoryDateUtil imports stay as they are. Some siblings keep importing R from the infrastructure modules, so the move covers only the util helpers and not the resources. Compilation is the real test here. Existing view or snapshot tests for history items should also render unchanged avatars and inflated layouts.